The month calendar marks 班 (working) and 假 (holiday) days from the server, but it never shows the user's birthday. When someone has entered their birthday for the fortune card, that day should carry a "生" mark in the month being viewed, in the same red as the holiday marks. The holiday marks must stay. They should not be lost when the month changes, and they should not wipe out the birthday mark.

Today the ban/xiu result is passed straight to mCalendarView.setSchemeDate(map) when it is non-empty. An empty result leaves existing marks alone. Since setSchemeDate sets the whole scheme map at once, I can't just add a birthday scheme alongside it. A later call with only birthday days would drop the holidays, and the holiday call would drop the birthday. So I'll keep the last non-empty server map in a field, mBanXiu, and build every scheme set as a copy of it plus the birthday.

The new helper, showBirthday, takes the selected calendar. It walks every day of that month, using the actual day count from CalendarUtil.convert(month). For each day it builds a "生" scheme in XIU_COLOR and keeps those that CalendarViewUtil.isBirthday accepts. The matching is probably lunar-aware, given the picker, but I still need to check isBirthday. I'll call it after the holiday map arrives, using getSelectedCalendar(), and also from the selection handler right after showLocalHuangli, so scrolling to another month marks the birthday there. Before the server answers, mBanXiu is empty, so only the birthday shows.

Entries are keyed by the day's toString(), so a birthday that falls on a ban or xiu day replaces that mark. That seems the right priority.

A test should set a name and birthday, then scroll to a month that contains the birthday and check that the day's scheme is "生". It should also check that 班 and 假 days from the stub server still show in other months.